The dispatch lambda still calls the old, unclearly named database and safety-check entry points. It types the PeerLookup database as `s99`, runs the key lookup through `l2a.M`, and calls `check` on PreviewSafetyChecker. These should use the renamed, readable APIs so the dispatcher compiles against them and can be read at a glance.

In case 0, SuspendDispatchLambda reads `((PeerLookup) X).dao.db` as an `s99`. It then hands the continuation first, followed by a `DatabaseOperation(key, null, (byte) 26)`, the db and two flags, to `l2a.M`. Case 1 calls `check(bytes, continuation)` on PreviewSafetyChecker. The database field is really a Room `RoomDatabase`, the suspending runner is now `DbCalls.performSuspending`, and the checker method is `isImageExplicit`. I update these call sites to match.

The new runner takes the continuation last rather than first, so I have to reorder the arguments. The operation, the db and the `true, false` flags stay in the same order. I keep the `(byte) 26` tag and the key as they are. I write the db type fully qualified so no import is needed. Case 4 and the other branches stay as they are. A test should check that case 0 still returns what the suspending DB call returns with the same operation and flags. It should also check that case 1 passes the byte array and continuation straight to `isImageExplicit`.